The Bluetooth audio controller misbehaves under normal use. Cancelling the accept thread too early can leave it stuck waiting for a connection that should be refused. When the remote device goes away, the read loop keeps spinning and nothing is told about the disconnect. Catalog page requests that arrive while songs are still loading can hit a list being changed under them. Each played track leaks a file descriptor, every volume change passes a bogus flags value, and recreating the player leaks the old one. These should all be fixed so long sessions stay stable.

AcceptThread creates its BluetoothServerSocket inside run() and stores it in a plain field, while cancel() calls closeServer() from another thread. If cancel() runs before listenUsingRfcommWithServiceRecord returns, closeServer() sees null and does nothing, and the thread then blocks in accept() on a socket nobody will ever close. That is the "stuck listening after cancel" case. I'll make the field volatile, add a volatile cancelled flag that cancel() sets first, and have run() check the flag right after storing the new socket, closing it if cancellation already happened. closeServer() becomes synchronized so a late cancel and the self-close can't interleave. run() keeps a local reference and calls accept() on it, so it never depends on re-reading the shared field. A closed socket makes accept() throw IOException, which the existing catch already logs, so the thread ends cleanly.

In the connected read loop, the if around the dispatch of play, pause and the rest has no else branch. When that check fails — probably the stream reporting end of data — the loop just goes round again without reporting anything. I'll add an else that calls notifyDisconnected() and breaks, so listeners learn the link is gone and the thread stops. I should confirm that notifyDisconnected() is fine to call from this thread and isn't also fired by the exception path, which would notify twice.

The catalog race comes from loadSongs() assigning a fresh ArrayList inside the worker thread and then adding to it while the paging code reads catalog.size() and elements. An ArrayList that is resized during a read can throw or return garbage. I'll create the list on the calling thread before the worker starts, so any page request after loadSongs() sees the new list object. Every add and the whole paging block, from the size check through the songOffset update, will synchronize on that list. I prefer this to swapping in a synchronized list, because the paging logic does several reads that have to agree with each other, not just single calls. A partial catalog is still possible mid-load, and the Javadoc gets reworded to say so. catalogPaths is already a synchronized set and stays assigned inside the thread.

On playback, the FileInputStream opened for setDataSource is never closed, so each track leaks a descriptor. MediaPlayer duplicates the descriptor, so closing the stream in a finally right after setDataSource is enough, and it also covers the case where setDataSource throws. The setStreamVolume call passes the volume value as the flags argument, which sets arbitrary flag bits. It should pass 0 to change the level without showing UI or playing sounds. createPlayer() simply replaces player, so the old native player is never released. It will release any existing instance first.

Edge cases: cancel racing with accept() itself is already handled by closing the socket. If the stored socket is closed by cancel at the same moment run() closes it, the synchronized method and the null check in closeServer() keep that harmless, though I'll check whether closeServer() nulls the field afterwards. Releasing the player from createPlayer() is only safe if nothing else still holds the old reference. I'll check the call sites.

Tests should pin down that cancel() before the server socket exists still ends the thread without a connection, that a remote close produces one disconnect notification and ends the loop, that paging while loadSongs() runs never throws and page sizes stay consistent, that repeated plays don't grow open descriptors, that the volume call uses flags 0, and that calling createPlayer() twice releases the first player.